The habit list adapter depends on a view holder class called `atxr9` in the `com.alipay.sdk.withdraw` package. The name says nothing about what the class is. Anyone reading the adapter, the click handler or the bind and create methods has to open that class to learn it holds one habit row. Please give the view holder a name that says it holds a habit item. Update every reference to it so the project still builds and the list behaves exactly as it does now. No change in behaviour is intended; this is only about readability.

Right now the adapter `egexpg2` extends `RecyclerView.Adapter<atxr9>`, and `atxr9` shows up in three methods. `onHabitClicked` takes it as a parameter. `onBindViewHolder` takes it and calls `setData(type, data.get(position), getItemCount())` on it. `onCreateViewHolder` returns it and builds it with `new atxr9(view)` from the inflated layout. The holder clearly wraps one `HabitItem` row, so I'm calling it `HabitItemViewHolder`. I'm leaving it in the `com.alipay.sdk.withdraw` package so imports elsewhere only need the class name changed, not the path. Moving it to the habit package might fit better, but that is a bigger step and not what's being asked.

This is a pure rename. The holder's constructor and its `setData` signature stay as they are. The adapter's logic stays the same too: the layout switch on `type`, the `checkpoint()` calls, the `trace` calls and the `ClickRateLimiter.setClickEvent` wiring all keep their current form. In this file the changes are the import, the generic type parameter on the class, and the three method signatures plus the constructor call. The class file itself has to be renamed to match, since Java ties public class names to file names. Any other adapter or code that imports `atxr9` probably needs updating too, and I'll search the whole project for it. I'm also keeping the adapter's own name, `egexpg2`, unchanged here so the change stays small.

Because Java resolves these references at compile time, a clean build is the main check. I also need to search for `atxr9` in string form, for example in reflection calls or keep-rules, because the compiler won't catch those. For a test, binding a list of `HabitItem`s for each `type` should still inflate the right layout and call `setData` with the item and the item count. A click on a row should still reach `onHabitClicked` with the right adapter position.